The drawer list adapter in the maintenance module looks up its row layouts and the checkbox view ID through `MaintenanceResources.LayoutRes` and `MaintenanceResources.IdRes` instead of the module's generated resource class. The adapters in the index, long-rent and maintenance modules should all reference resources the standard Android way. That keeps the code consistent, makes resource lookups traceable, and stops it depending on a custom resource holder.

Right now `DrawerListAdapter` picks between two row layouts depending on whether `this.viewType` equals `maintenanceViewType`. It inflates `LayoutRes.maintenance_item_drawer_list_maintencance` or `LayoutRes.maintenance_item_drawer_list`, and the holder finds its checkbox through `IdRes.tv_drawer_text`. Those names come from the `MaintenanceResources` nested holders and not from the module's own `R` class. The same pattern shows up in the factory, parts, video and workbench adapters, and in matching holders in other modules (`AppResources`, `LongRentResources`). The fix is to move every maintenance adapter onto `com.valronia.staff.maintenance.R`, using `R.layout.*` for inflation and `R.id.*` for `findViewById`.

I am keeping the resource names exactly as they are, including the misspelled `maintencance` layout. Renaming it would also mean renaming the XML file, and that is outside this task. The logic stays unchanged: the view-type branch, inflating against the parent with attachToRoot false, and the checkbox lookup. After the switch I still need to check that the `R` class in this package actually exposes these layout and ID names. I also need to check whether anything else still imports `MaintenanceResources`, because it should probably only be removed once nothing refers to it. A test should inflate both view types and confirm that each row contains a `CheckBox` with `tv_drawer_text`. The maintenance variant should use the maintenance layout.